Several callback classes in the checkout, pre-order, scratch-card and home screens declare their types with unclear short names like oh.l_2, oh.a_2, vh.k_2 and bh.z_2. They stand for Kotlin's standard function, property and Unit types. Readers can't tell what these classes implement or return. They should use the real, fully qualified Kotlin names so the code reads plainly.

PaymentMethodSelectedHandler implements oh.l_2, which is used as a one-argument function: it has invoke(Object) and returns bh.z_2.a, which is clearly the Unit value. It also reads ElvaToCheckoutFragment2.bindingProperties into a local typed vh.k_2<Object>[], an array of property references. I am switching these to kotlin.jvm.functions.Function1, kotlin.reflect.KProperty<Object>[] and kotlin.Unit.INSTANCE. Behaviour stays the same. A null model still clears the selection, and non-PaymentMethod data still throws on the cast. I use fully qualified names inline rather than imports, so each line stays self-explanatory and the edit is small. That also avoids a clash with anything else in the package named Unit.

The same substitution belongs in the sibling callbacks: PaymentMethodStateObserver, PreOrderCountSetter, PreOrderOptionUpdater, GameFlagSetter and HomeSyncAction. ReloadAction and InvalidProductHandler take no argument and map oh.a_2 to Function0. Their method is named c() rather than invoke, which probably still needs a look. Where it is obvious, I also name the adapter type in the observer. What a test should pin down: the project compiles, and each callback still returns Unit and calls the same view-model method.